The manga list adapter has a few lint and readability warnings worth clearing. When it saves a manga's update date, it opens the "MangaOnlineInfo" preferences with a bare 0 for the mode, which hides the intent. When it binds the swipe row, it casts every action button lookup to ImageButton even though the cast is redundant. I want these spots tidied so the code states its intent and the lint output gets quieter. Behavior must stay exactly the same: same preferences file, same keys, same buttons.

Two spots in the adapter need cleanup. After `copyMangaFields` merges the stored info into `manga`, the code gets the current activity and calls `getSharedPreferences("MangaOnlineInfo", 0)`, then writes `"DATE-" + manga.name` with `manga.updateDate`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I can use the named constant without changing what gets opened or written. I should still confirm that `Context` is imported in this file, and add the import if it isn't. I'm leaving alone the fact that `getCurrentActivity2()` could return null, because this cleanup isn't meant to change behavior.

The other spot is in the bind path that sets up `mangaHolder.swipeLayout`. It finds `btnFavorites`, `btnFollow`, `btnRead` and `btnBlock` and explicitly casts each one to `ImageButton`. A generic `findViewById` infers the return type from the assignment target, so the casts add noise without adding safety. I'm dropping them rather than converting to view binding, since that would be a much larger change than this tidy-up calls for. This does rely on the compile SDK being new enough to provide the generic signature on `View.findViewById`, which is probably true but worth checking in the build config. If any of those IDs ever pointed at a different view type, the failure would still be a ClassCastException at runtime, just without an explicit cast.

No other file needs to change. There's nothing new for a test to cover. At most, an existing adapter or UI test should keep passing, showing that the swipe buttons still bind and the date preference is still written under the same key.